The e-way bill list screen cannot build yet. It and its view model call shared helpers that nothing provides. These are today's date and a picked date as dd/MM/yyyy, hiding the keyboard for a view, and giving a view a press animation. The list should build and work with its date picker, search and row taps.

SwipeUtils already has the pieces I need. getTodayDate returns today, calculateTaxInclusiveDefault shows the style of small static helpers, and hideKeyboard and applyPressScale are probably in the same object. The e-way bill code expects different names. The view model's no-argument fetchActiveEWayBill calls getTodaySlashDate, and the list fragment probably calls formatSlashDate, hideSoftKeyboard and addClickAnimation. So I am adding thin wrappers, all but addClickAnimation @JvmStatic. I will not touch the existing helpers' names, because other callers probably depend on them.

formatSlashDate takes the picker's month, which is zero-based. It adds one and pads day and month to two digits with Locale.ENGLISH, so digits don't come out localized. I assume getTodayDate already returns dd/MM/yyyy; that is worth a look before relying on it. addClickAnimation is an extension returning the view with a scale of 0.95f, so callers can chain a listener. A test should check that formatSlashDate(2024, 0, 5) gives "05/01/2024".